The information model service's gRPC stubs are out of step with the protocol's message types. Three of the four RPCs still use older request, notification and delta response classes, while the acknowledge RPC already uses the Proto-suffixed ones. For GetInformationModelDelta, the response class differs from the full information model message the peer sends. As a result, clients and service implementations cannot use the current messages, and the delta response may be parsed as the wrong shape. All four RPCs should use the current message types, keeping method names and call types unchanged.

The stub class declares four RPCs under "hivemq.pulse.grpc.InformationModelService". GetInformationModelChunked takes an InformationModelRequest and streams InformationModelChunkProto. OpenUnidirectionalInformationModelUpdatedNotificationStream takes Empty and streams InformationModelUpdatedNotification. AcknowledgeInformationModelVersion already uses InformationModelAckRequestProto and InformationModelAckResponseProto. GetInformationModelDelta is unary, takes InformationModelRequest and returns GraphUpdate. Each descriptor is built lazily with double-checked locking on a volatile field. Its marshallers come from the default instance of the request and response classes.

The cause is a mismatch in naming and type. Elsewhere the message classes now carry a Proto suffix, and the acknowledge RPC in this same file already follows that pattern. The other three RPCs were left on the old names. For the delta RPC the problem goes beyond the name: the response is the full InformationModelProto, not a GraphUpdate. Protobuf does not put message names on the wire, so a plain rename would change only what compiles. A different response message does matter, though, because the marshaller built from GraphUpdate.getDefaultInstance() would decode the peer's bytes against the wrong schema. Fields could be silently dropped or misread, and there might be no error at all.

Here is the fix. In every place a type appears, I replace InformationModelRequest with InformationModelRequestProto, InformationModelUpdatedNotification with InformationModelUpdatedNotificationProto, and the delta response GraphUpdate with InformationModelProto. Those places are the volatile fields, the @RpcMethod annotations, the descriptor getters and builders, and both marshallers. They also include the AsyncService defaults, the async, blocking-v2, blocking and future stubs, the casts in MethodHandlers.invoke, and the generic arguments in bindService. The annotation's requestType and responseType must match the builder's generics and marshallers, or tooling that reads the annotation will disagree with runtime behaviour. I also update the comment in the delta getter that names the response type. I do not add an adapter or keep the old types alongside the new ones. Two descriptors for one full method name would be ambiguous, and the stub should reflect the service definition directly.

Several things stay as they are: the full method names, the method types, the method ids 0 to 3 and their case labels, the schema descriptor supplier names, and the acknowledge RPC. The dispatch mapping therefore needs no change. The casts in invoke are unchecked, so a mismatch there would show up only as a ClassCastException at call time. That is one more reason to keep those casts aligned with the descriptor types.

Other code has to move with this. Every AsyncService implementation and every caller of the stubs probably refers to the old classes and will stop compiling until it is updated. Code that consumed GraphUpdate from the delta call needs a real look, since it will now receive a full InformationModelProto. The agent events and handshake stubs are being aligned in the same way, with AgentEventNotificationProto and InitialAgentToServerHandshakeRequestProto. Any remaining stubs in the package still need a check for the same drift.

A test should confirm that, for each of the four RPCs, the marshallers' types match the input and output types from the schema descriptor. That check would have caught the GraphUpdate mismatch. An in-process round trip through bindService would also help: a fake service returns an InformationModelProto for the delta call, and the test checks that the client receives identical content. Similar round trips for the chunked and notification streams would confirm that the handler casts line up.